The date-format constants in `Constant` have opaque names. `P1` is the pattern string and `PATTERN1` is the `DateFormat` built from it, and neither says what it formats. Callers that show file modification dates are hard to read. The constants should get descriptive names, and every use should keep formatting dates exactly as it does now.

Right now the adapter formats each row's last-modified time with `Constant.getFormattedDate(..., Constant.PATTERN1)`. It does this in both the grid binding and the list binding. `PATTERN1` is a `SimpleDateFormat` over the string `P1`, "dd/MM/yyyy hh:mm a". The names give no hint of either of those facts, so I am renaming them to `DATE_PATTERN` and `DATE_FORMAT`. The pattern string itself does not change, so the displayed output should be identical.

This is a pure rename, so every reference has to move with it. That means the adapter's two call sites, the info dialog in `MainActivity`, and `MainJobsTest`, which builds its expected strings through the same constant. Any other user of `P1` or `PATTERN1` elsewhere in the project still needs a check so the build does not break. While I am renaming, `KEY_IMAGE1` in `DatabaseHelper` becomes `KEY_IMAGE_BACK`. Its column string "image_back" stays the same, so the schema is unaffected. The existing tests should pass unchanged in meaning and cover both the row text and the dialog date.